The file utilities leak file handles. Several helpers (both file-copy variants, the raw-resource-to-cache copy, the text-file reader and the two truncate-to-empty routines) open streams or writers that are not reliably closed, especially when an I/O error happens partway. On a device this can exhaust descriptors or keep files locked. Also, clearing a directory's contents crashes with a NullPointerException when the path exists but cannot be listed, for example when it is a plain file. Every stream these helpers open should be released on every path. Directory clearing should tolerate unlistable paths, and the helpers' return values and logging should stay as they are.

Today the two file-copy helpers open their streams in local variables declared inside the try block. In copyFile(File, File), the input and output streams exist only inside the try, so if read or write throws, the catch logs and returns false while both descriptors stay open until the garbage collector finalizes them. copyFile(File, OutputStream) has the same problem with its input stream. The raw-resource copy opens the resource stream outside the try and the cache-file output stream inside it, and neither is closed in the error path. The text reader declares in outside the try but never closes it when the read fails. The two truncation helpers are worse: they call new FileWriter(f, false) purely for its side effect and drop the reference, so the writer is never closed, even on success.

The root cause is the same everywhere: nothing guarantees release. I'll hoist each stream declaration above its try, initialize it to null, and close it in a finally block. I want one small private helper, closeQuietly(Closeable), that ignores null and logs any IOException from close through Utils.printStackTrace, the way the rest of the class reports errors. Try-with-resources would be cleaner, but this is Android code and the minimum API level and source level probably don't allow it everywhere, so explicit finally blocks are the conservative choice. For the truncation helpers, chaining .close() on the new FileWriter is enough, because the constructor already does the truncation. Any IOException from close falls into the existing catch.

Ownership needs care. In copyFile(File, OutputStream), the caller owns out, and the comment says it is neither flushed nor closed here, so only in goes into the finally. For the file-to-file copy and the raw-resource copy, the method opened both ends, so both get closed. If the success path already closes a stream, closing it again in finally does no harm because closing a file stream twice is a no-op. Because closeQuietly never throws, a return inside try or catch still wins and the boolean results don't change. The output stream is an unbuffered FileOutputStream, so a close failure there shouldn't lose written bytes. I log it and move on.

deleteDirectoryFiles checks dir.exists() and then iterates dir.listFiles(). But listFiles returns null when the path is not a directory or cannot be read, which gives the NullPointerException. I'll call listFiles first and guard on files != null. A nonexistent path also yields null, so that case still does nothing, as before. Everything that sat inside the old exists() block now depends on a non-null listing. I should check that whatever follows the loop in that block still makes sense under that condition.

I'll import java.io.Closeable for the helper. No callers change, since every public signature and return value stays the same. The recursion in deleteDirectoryFiles now reaches only subdirectories that actually list, which is fine.

Tests should check that copyFile(File, File) returns false when the origin is missing and that the destination can be deleted or reopened afterwards. They should check that copyFile(File, OutputStream) leaves the caller's stream open and writable after it returns. The truncation helpers should leave an empty file whose handle is released, so deleting it right after succeeds. deleteDirectoryFiles should not throw when given a regular file or a missing path, and should still empty a nested directory. The text reader should return an empty string for a missing file without leaking.